The date chooser crashes with a NullPointerException when its values are saved and it was declared in XML rather than built from Props. Saving should quietly do nothing in that case. Also, the styled attributes read while inflating from XML are never released.

Right now saveValues builds a FormFillInData by dereferencing data with !! for title, id, type and isRequire, and choosedTime supplies the value. For XML-built instances data is null, so the first dereference throws. The storing line already uses this.data?.fillInData, which tolerates null. So the only crash is the construction itself. I'll delegate to getValues(), which is this class's own way of reporting the filled-in value. That keeps saveValues and getValues consistent rather than keeping two copies of the same construction. I still need to confirm that getValues is null-tolerant and returns a type fillInData accepts. The comment then changes to say that nothing is stored when data is null.

Separately, the attribute constructor reads tips, element_title and element_placeholder from a TypedArray and never recycles it. I'll call recycle() right after the last getString, before initView, since nothing reads the array after that.

A test should build the view from XML and call saveValues without an exception. It should also check that a Props-built view still gets fillInData with the chosen time.